The tray signer holds a port open on RUN_PORT so that a second copy refuses to start. That socket is created anonymously and thrown away, so nothing in the application can later release it, for example on shutdown or restart. The lock should stay reachable and under the app's control.

In startup, after setting the Synthetica look and feel, the code runs new ServerSocket(RUN_PORT) inside a try that catches BindException, prints the trace, and calls System.exit(1) when another instance already owns the port. The socket object is discarded right away. Because no variable holds it, nothing can close it to give the port back before the JVM ends, for instance when restarting or updating. It may also be left for garbage collection, which could release the port while the app is still running. I keep it in a new private static field, instancia, next to the static dialog, because the entry point that creates it is static.

The exit on BindException stays the same. Other code should close instancia when the app exits or relaunches, and that needs a look. A test should check that a second launch still exits while the first one runs. It should also check that once instancia is closed, the port can be bound again.